The HomeAdapter view holder binding fills its image and text fields through an unclearly named helper, `s.b_2.a`, instead of the binding library's own view lookup. The binding should use the library's standard required-view lookup, so it reads clearly and matches the other binding classes.

Right now the HomeAdapter.ViewHolder binding constructor sets `mImageView`, `mTextView` and `mDeleteImageView` by calling `s.b_2.a` with the source view, an `R.id`, a "field '…'" description and the expected class. What `s.b_2` is or does is unclear from its name. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So I swap each call for that one and import `Utils`, keeping every id, description string and target class as it is. I'm not wrapping `s.b_2` behind a new helper, because that would keep the opaque name alive for no gain.

The same pattern appears in the other binding classes: Menu, SearchHistory, Collect, PlayRecord, History and ResultActivity. In ResultActivity, the untyped `s.b_2.a` becomes `findRequiredView`, `s.b_2.b` becomes `castView`, and `s.a_2` with its method `a` becomes `DebouncingOnClickListener` with `doClick`. Whether `s.b_2` still has any callers afterwards needs a look. A test should bind an inflated item layout and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that names the field.